When a saved session token has gone bad, for example because the server no longer recognises it, the app should send the user to the login screen. It should send them to a single login screen, not stack one login on top of another. Today that path is neither guaranteed nor tested. We want the login opened with the right type, and only one instance of it however many times the problem fires.

The existing test expiredTokenGoesToLogIn_noTokenToo only covers two cases: an expiry time in the past, and an empty token. Both lead to LoginActivity. A token that is present and unexpired but that the server rejects ("lost") is not covered. Such a rejection can come back from several requests at once, and each one may start a login screen, which stacks duplicates. I want a test that starts with the token set to "lost" and captures the intent that gets started. It should assert that the "type" extra is 1. It should also ask the package manager for the target's launch mode and assert ActivityInfo.LAUNCH_SINGLE_TOP, so repeated starts reuse the one screen.

Reading the manifest through getActivityInfo pins the declaration itself, which is sturdier than checking intent flags. So the manifest probably needs singleTop on the login activity. The code that handles a rejected token probably needs to pass type 1. Both places still need a look.